Push registration does not work reliably. When a fresh FCM token can't be fetched, the worker gives up and push stays off, even though a token FCM handed out earlier may already be on the phone. The heartbeat it sends also doesn't match the field names the backend's heartbeat endpoint expects, so registration fails. The phone should register whatever token it has, using the request shape the backend accepts, so that server pushes such as sync and wipe reach it.

Right now PushRegistrationWorker tries a fresh token fetch and, if that yields nothing, logs and stops with push off. The registrar now keeps the last token FCM handed out (via Fcm.cacheToken on new-token events), and tokenForLogin already prefers that cached value. The worker should be consistent with it, so after a failed or empty fetch I fall back to Fcm.cachedToken(app). The null branch stays for when neither source has a token. I keep the fetch first so a current token wins over a cached one. This also covers the case where onNewToken enqueues the worker but the later fetch fails.

The other fix is the heartbeat payload. HeartbeatDto and HeartbeatRequest need the backend's field names: uuid, at, monitoringActive, batteryOptimised, exactAlarmsAllowed, pendingCount, and a heartbeats list in place of requests. Those DTO classes probably need renaming in their own file to match, and any other place that builds them needs a look. The values themselves don't change. Separately, the messaging service stops overriding onRegistered, so only onNewToken feeds handleToken. Tests should cover two things. First, with the fetch failing but a cached token present, a heartbeat still goes out carrying it. Second, the serialized request uses the new field names.